The spend history list needs to keep working now that SwipeActionsContent is no longer itself a composable function type: its invoke now takes the composer and change flags. The list still calls it as an ordinary composable inside its own AnimatedContent block. Its undo snackbar also relies on a forced cast of SnackbarActionJob to a coroutine block. The goal is a history list that builds and behaves as before. Rows allow swiping only in directions whose style is not NONE. The swipe background animates on direction and armed state. Deleting a spend offers an undo that restores it.

Today the history list builds three inline lambdas. The first is the directions set: StartToEnd when startStyle is not NONE, and EndToStart when endStyle is not NONE. The second is the SwipeToDismiss background, an AnimatedContent keyed on a Pair of dismissState.dismissDirection and whether direction holds a value, which calls SwipeActionsContent(startStyle, endStyle).invoke(this, it). The third is a snackbar callback that, on SnackbarResult.ActionPerformed, launches SnackbarActionJob cast to suspend CoroutineScope.() -> Unit. SwipeActionsContent now implements a plain four-argument function and keeps its composable body in a separate Content, so that two-argument call no longer fits.

ComposeContentLambda already does the background work. It builds the same Pair key (now a kotlin Pair), remembers the transition spec, and hands SwipeActionsContent to AnimatedContent through rememberComposableLambda. I'd rather route the list through it with kind 1 than patch the inline block to pass a composer by hand. Likewise I'll take the directions from DayClickAction kind 9 and the snackbar handler from CompositeLambda kind 8, so the list stops carrying its own copies and the questionable coroutine cast goes away. After that, AnimatedContent and CoroutineScope are unused imports, and RowScope is needed for the background cast.

What I still have to confirm is that each kind does exactly what the inline code did. Kind 9 must return a Set<DismissDirection> built by the same two NONE checks, not a different rule. Kind 8 should probably act only on ActionPerformed and restore spendsViewModel.deletedSpent, doing nothing on a plain dismiss. Kind 1 must read owner, target and the two styles in the order I pass dismissState, direction, startStyle and endStyle. I also need to check that the cast of ComposeContentLambda to @Composable RowScope.() -> Unit holds at run time, since a checked cast of a composable to the wrong arity fails.

A test should swipe a row both ways with each style set and unset. It should confirm that a NONE side cannot be swiped and that the background changes when the direction or armed state changes. It should also delete a spend and check that Undo brings it back while letting the snackbar time out does not.